The teardown helper used in @After waits a second time for loads after the screens have already ended, as if those loads still mattered. After teardown it should only run what the ending screens posted to the main thread, so the next test starts clean without that wait.

Today closeAll calls settle() first, so loads started by the kept screens can finish. It then removes the dialogs still shown, ends the screens, last opened first, and removes the other windows after them. At the end it calls settle() again, and the doc comment promises to let whatever the ending started finish too. Once the screens are gone, nothing should depend on their loads. Probably settle() waits on more than the main looper, so the second call adds a wait that can stall, or can act on screens that no longer exist.

What really needs to run after teardown is the work that ending the screens and removing the windows posted to the main thread, such as destroy callbacks. So I replace the final settle() with shadowOf(Looper.getMainLooper()).idle(), keep the first settle() as it is, and reword the comment to match. A test should check that work posted during the ending still runs before closeAll returns. It should also check that closeAll no longer waits for loads that the ending starts.